The loop in SystemPageSevenFragment that builds a SystemPageBean for each entry of the "detail" array keeps the current entry in a variable called jsonObject1. The name says nothing about what the variable holds. That makes the nested parsing of companyName, capChangeInfo and relation harder to follow. Give the variable a clear, descriptive name and leave the behaviour exactly as it is.

Inside the loop over detailArray, each element comes from optJSONObject(j) and is stored in jsonObject1. That object is then read three times: optString("companyName") for the bean's company name, optJSONArray("capChangeInfo") for the change records, and optJSONArray("relation") for the relation strings. Nearby variables already follow the pattern of naming after the JSON key: contentJsonObject, capChangeInfoJsonObject, capChangeInfoArray. The numbered name breaks that pattern, and a reader has to trace it back to learn it is a single detail entry. I'll rename it detailJsonObject to match the existing convention. A rename is enough. Pulling the per-entry parsing into a helper method would be a bigger change than this naming problem calls for.

This is a pure rename and changes no behaviour. Every use of the old name within the loop must be updated, or the code won't compile. The compiler will flag any I miss. The loop's existing handling stays as it is, including calling length() directly on the result of optJSONArray and the null-returning calls it relies on. The rename changes none of it. No other file should be affected, because the variable is local to the loop. There is nothing new for a test to pin down. If a parsing test for this fragment already exists, it should keep passing unchanged.